The callback interface for API results, which receives either a typed success value or an ApiError, has a name ending in a bare number. That name says nothing about its role, and it reads like one of several numbered variants. The interface is used throughout the clip feed code: handler methods, the API client, fragments and callback implementations. I want it to have a descriptive name across the codebase with no change in behaviour. Readers should be able to tell what it is at the point of use without opening its definition.

In this handler, isConfigReady takes the config and an optional callback. It returns true when the config and its feed language are non-null. Otherwise it reports error -1 to the callback, if one is given, and returns false. The four fetch methods each take a callback typed as ResultCallback3 of PagedList. Each one checks readiness and then builds a feed API from the config and fallback on every call before delegating. Nothing about that flow needs to change. The problem is only the type name: "ResultCallback3" hides that this is the success-or-ApiError contract for API calls.

I'm renaming the interface itself to ApiResultCallback rather than adding a new interface or an alias. An alias would leave two names for one contract, and a new interface would leave the existing implementers on the old one. The single interface declares onError(ApiError) and onSuccess(T), and that stays as it is. Every reference has to move together, or the build breaks. That covers the parameter types here, ClipApi's checkNetwork, checkReady and fetch signatures, ListResultCallback, ApiResponseHandler, ClipResponseCallback, the detail and related load callbacks, and the createCallback overrides in ClipListFragment, CinemaFragment and FeedFragmentBase. The anonymous instance in FeedFragmentBase needs updating too. Other files probably reference the old name as well, so I'll search the project for any leftovers. Where the type is used raw, as in ListResultCallback and the load callbacks, it stays raw; tightening the generics is a separate job.

No behaviour changes, so the existing tests are what matter. They should still pass, and they should still show that isConfigReady reports -1 and returns false when the config or its language is null. A clean compile is the main check that no reference was missed.